Pages reached from a person's home page have no shared way to tell whether that home page belongs to the signed-in user. Those pages should open only for the signed-in user. A home page opened without a user id should count as the user's own.

WxApiProvider is an object that today only builds the WeChat IWXAPI through WXAPIFactory. It has nothing about who is signed in. The signed-in user's id already sits in PrefsStore.userId, which other code reads directly; the RepSecondAdapter passes it into the answer binding. I want one small predicate, isLogin(userId), so callers stop repeating the comparison. An empty id means the home page was opened without one, which means our own page, so it returns true. Otherwise it returns true only when the id equals PrefsStore.userId.

I am putting it on this existing object, not in a new helper, so callers can reach it without more wiring. One edge case: if PrefsStore.userId is itself empty, only an empty argument matches. The callers that gate the pages still need wiring, probably in the home-page code. A test should cover the empty id, the matching id and a different id.